The appearance settings screen no longer compiles against the current settings code. It still refers to the dark-mode values by their old upper-case names, iterates the language list as if each entry were a plain code–name pair, and uses a grouped card component it never imports. The screen should build again and behave as before: it resolves light, dark or system mode for the theme picker and lists each language by its localized name while storing its code.

Right now the screen collects `preferences.darkMode` into a `var` and maps it with `DarkMode.DARK`, `LIGHT` and `SYSTEM`. The enum now uses `Dark`, `Light` and `System`, so that `when` fails. The `when` has no `else` branch, so I need all three cases renamed or it will no longer be exhaustive. `SYSTEM` still falls back to `isSystemInDarkTheme`. The variable is never reassigned here, so it can be a `val`. The language dialog destructures `(code, name)` straight from `languages`. The entries seem to be objects now rather than pairs, so I map each one to `it.code to it.localizedName` and keep the loop body untouched. The radio selection still compares the stored code, and the text still shows the name.

I could change the loop to use the object's fields directly. Mapping to pairs keeps the body and its comment valid, so the change stays small. The screen also uses `GroupedPreferenceCard`, which needs an import from `presentation.components`, the same fix the player controls screen is getting. It would be worth checking whether any call sites here still pass `groupPosition` rather than `position`. A test should confirm that Dark, Light and System each give the expected `isDarkMode`, and that picking a language stages its code while its localized name is what gets displayed.